Several Robolectric tests need to run WorkManager work that the app queues, because the test host stores work requests but never runs them. Today each of these tests builds its own WorkerParameters and worker by hand from WorkManagerImpl internals. The time-sync test, the priority-settings test and the offline-report test each carry their own copy of this code, and the copies differ: some ignore the stored input data and some hard-code the worker class. I want the tests to run queued work the way WorkManager would, with one shared helper on the test host, so that new tests such as log cleaning can use it too.

The time-sync test currently asks WorkManagerImpl for the infos of the unique work "real_time_sync_service_tag". It asserts that the first entry is ENQUEUED and sets HostNetworkTime.ahead. It then constructs WorkerParameters from that WorkInfo, using getOutputData() as the input, and hard-codes RealTimeSyncWorker as the class. It starts the worker and waits on the future. The output data is wrong for a worker's input, and the worker class should come from the stored WorkSpec rather than be named in the test. PrioritySettingsTest and ReportOfflineSyncTest have near-identical copies, and the offline one reads the WorkSpec input on a throwaway executor.

I am moving this into a shared Host.runWork(name) helper. It looks the name up as unique work and falls back to a tag if that finds nothing. It runs every ENQUEUED entry once and returns the last result. It reads each WorkSpec through the work task executor so the database access happens where WorkManager expects it. That WorkSpec supplies both the input and workerClassName. Instead of a null foreground updater, the helper passes one that completes immediately, so a worker that calls setForeground probably does not fail. If no entry is ENQUEUED, the helper throws an AssertionError, which keeps the old "it was queued" check. In this test, the shift of the network time must still happen before the run. The call then collapses to asserting that runWork returns success. Because the local app variable goes away, the NTP assertion calls Host.app() directly, and the imports for WorkInfo, WorkerParameters, WorkManagerImpl, ListenableFuture, List, Application and RealTimeSyncWorker are dropped.

The test should still pin down three things: the sync worker returns success, the app clock error stays under 2000 ms, and getCurrentNtpTimeSeconds is about 3600 seconds ahead of the system clock. The other callers change the same way. A new log-cleaning test probably relies on the helper for work queued by tag.